The DWG reader class in de.torrino.ac.io.dwg is still named DwgReader2. That name is a leftover numbering and says nothing about what the class does. We want it to carry a descriptive name. Every codec that reads through it, including LeaderReader, should refer to that name so the codebase compiles and reads consistently.

LeaderReader extends AbstractObjectCodec<MultiLeader>. It overrides create, which builds a MultiLeader from reader.getDocument(), and readFields, which pulls bits from the reader, for example reader.readBit() for an unknown flag. Both signatures take a de.torrino.ac.io.dwg.DwgReader2, imported by name. The reader class is being renamed to DwgFormatReader. Once that happens, this import and both parameter types stop resolving. That will also break the @Override contract with AbstractObjectCodec, whose abstract methods probably get the new type in the same sweep. I keep the old name nowhere: no alias and no deprecated subclass. A leftover alias would keep the meaningless name alive. A thin wrapper type would also add indirection for no benefit.

This is a pure type rename, so the body of readFields stays exactly as it is, and the field read order must not move. Every other codec changes the same way: readers that import the type, and readers that write the fully qualified name such as ModelerBodyReader. No test needs new behaviour. A clean compile plus the existing DWG read tests, especially one with multileaders, should confirm that nothing shifted.